Several test helper classes each carry their own copy of "wait for the activity this one starts next", and some also copy "then build and show it". The copies differ in timeout and error handling. Tests should share one consistent way to do this, so that fixes and timeouts live in a single place.

In the friends tests, TwoUsers has a static nextStarted(Activity) helper. It polls Robolectric's shadowOf(a).getNextStartedActivity() through Users.await for up to 10000 ms and returns the Intent. The authentication Screens has near-identical next/follow helpers with a 20000 ms wait. LaunchScreenTest has its own follow. The settings Screens peeks and then takes the intent. These duplicates drift in timeout and exception type (RuntimeException versus AssertionError). I am moving both steps into Users, which every test package already depends on: nextStarted with an optional timeout that defaults to 20000, and a generic follow that builds the activity with setup().

For TwoUsers that means deleting nextStarted and dropping the Activity, Intent and Shadows imports, which nothing else here uses. FriendProfileTest then calls Users.nextStarted(friends, 10000), so its 10000 ms wait does not change. SignInTest switches to Users.nextStarted with the default. A test should still confirm that the intent it gets carries the expected extras, such as the friend's "id".